The quote search screen does not line up with the framework it is built on. It reaches for the host activity, reacts to being shown again, and sets the drawer toggle icon through methods with unclear short names (h(), o0, k) that do not match the real Fragment or drawer-toggle API. Its result and error handlers also do not match the callback contract. The screen should compile against the real API. Search results should reach it through the proper callback, and each time it is shown again it should reset its search state and show the back-arrow icon.

Right now the search fragment gets its Context from a method called h(), for adapters, animations, toasts, the autocomplete helper and the ServiceCallTask. It overrides something called o0(boolean hidden) and calls super.o0, and it sets the toggle icon with drawerToggle.k(...). None of these are names I can trace to the Fragment or toggle API. The result handler is onResponse and the error handler is onMessage, both marked @Override against ResultCallback, and the class comment also says results arrive through onResponse. The sibling fragments that share this callback use the same vocabulary, so I expect the interface to declare onResult and onError. In that case these @Override methods override nothing, and the class probably fails to satisfy the interface.

The cause is simple: the names are wrong. My fix is to use the real framework names rather than add shims. One option would be a private h() helper that returns getActivity(). That would keep the call sites untouched, but it keeps an opaque name alive and does nothing for o0, which must be the real onHiddenChanged so the framework actually calls it when the fragment is shown or hidden. The same applies to the toggle: setHomeAsUpIndicator is the method that sets the back arrow. So I replace every h() with getActivity(), and rename o0 to onHiddenChanged, including its super call. I rename k to setHomeAsUpIndicator and the two callback methods to onResult and onError. I also update the class comment and the comment about the MainActivity cast so they describe the new names.

The behaviour should otherwise stay identical. onResult still dismisses the loading dialog, rebuilds groups and attaches a new InwardedVehicleAdapter. It also deduplicates the customer, chassis, phone and vehicle lists through a HashSet before wiring up autocomplete. onHiddenChanged, when not hidden, still casts to MainActivity, shows the search icon, locks the drawer and resets selectedFilters, groups and the adapter. onError stays an empty body.

getActivity() can return null when the fragment is detached, so a result that arrives late would hit a null context in the adapter constructor. The cast in onHiddenChanged also throws ClassCastException if the host is not MainActivity, as the comment warns. I keep the current semantics here and don't take on those cases in this rename, but both deserve a separate look.

The same mismatch runs through other fragments. InwardSearchFragment uses h() and InwardSearchFragment.this.h() for adapters, the date picker and getWindow(). JobStatusFragment uses h() and also calls recyclerView.h(...) where addItemDecoration is meant. RenraVexFragment3 builds DatePickerDialog from h(). Those need the same treatment so the whole module builds, and I still need to check any other implementers of ResultCallback and callers of the old method names.

For tests, compiling is the first check, because @Override now has to resolve against Fragment.onHiddenChanged and ResultCallback.onResult/onError. After that, a fragment test should call onHiddenChanged(false) on a fragment hosted in MainActivity. It should confirm that the filters and groups are empty, the list adapter is replaced and the back-arrow indicator is set. A second test should send a JOB_QUOTE_SERACH result through onResult and check that the list becomes visible and the loading dialog is dismissed. It should also check that each autocomplete field is wired with deduplicated values.